The mobile TV repository, like other repositories in the app, still depends on the app's own Resource and IRequestDataStrategy. Those types are being consolidated into the shared quararo components storage library. The repository should use the library versions so that everything compiles against one set of types.

This repository delegates loading to an injected IRequestDataStrategy, fixes the thread it subscribes on with RoomRxSchedulers, and returns an Observable of Resource. Right now it imports Resource from ru.ralrovik.mlk.storage.repository.common and the strategy interface from ru.ralrovik...strategies.base.common. The shared library in ru.quararo.components.storage.repository already supplies LoadDataRequest, the base classes and the mappers. LoadDataStrategy and the other repositories are moving to the library's Resource and IRequestDataStrategy. If this file keeps the old types, its strategy and return types stop matching the rest, so I switch both imports to the library packages.

RoomRxSchedulers and the mobile TV persistence entity stay in the app package and do not change. The MobileTvRepository interface and the Dagger factory that gives this class its strategy need the same import switch. Otherwise the injected type won't match. The strongest check here is compilation. A test of the repository should still confirm that it forwards the strategy's Observable and subscribes on the scheduler from RoomRxSchedulers.